Several comments near the settings sheet scaffold and standardBottomSheet begin with tags such as "settingsb13c:" and "ex16a:", and one says "first-commit restart". These tags and the history talk mean nothing to a reader. The comments should describe only the code itself.

Two comments in DragHandleKt carry prefixes: "settingsb13c:" on the note about the settings screen's sheet scaffold, and "ex16a:" on the note above standardBottomSheet. That second note also calls DeferredContent the "first-commit restart". These are leftover working tags. The part that matters is the explanation: q71 cannot name the sheet state, so the member lives beside the scaffold's layout, and standardBottomSheet takes its shape as a BrushFactory with Action slots. I keep that wording, drop the tags, and reduce "first-commit restart" to "restart". I avoid rewriting the comments more broadly, since their substance is accurate. No code or signature changes.

The same tags appear elsewhere. ComposeUtils2 has an "ex16a" note on the surface shape. Composables has "home15" and "drawer13" notes. Those get the same cleanup. Where a home15 note only restates a name mapping, I delete it outright. Nothing behavioural is affected, so I need no test beyond the project still compiling.